Tapping the cross on the satellite info progress dialog is handled only by an inline lambda. The shared annotation click listener needs to trigger the same close behaviour through a static entry point that takes the progress callback. Both paths should run the caller's callback and then close the dialog.

Right now the cross's click handler in the progress-dialog setup calls `callBack.getIntent()` and then `mProgressDialog.dismiss()` directly. `AnnotationClickListener`'s case 2 calls `SatelliteInfoActivity.onPanelClick` with the target, the activity and the view, and it should cast the target to `ProgressCallback` rather than `SatelliteInfoPanel`. I'm moving the callback-then-dismiss logic into a `@JvmStatic` function in a companion object so the Java listener can call it as a plain static. The lambda will then delegate to that same function, which gives one copy of the behaviour instead of two.

Since the function is static, it has to take the activity explicitly and reach `mProgressDialog` through it. That field probably needs to stay non-private, so I should check how it's declared. Inside the lambda, `this` still refers to the activity. The view parameter is unused but matches the listener's call. A test should check that a cross tap, and a dispatch through case 2, each call `getIntent()` once and then dismiss the dialog, in that order.